The confirm-email UI state class in the dashboard viewmodel package is being renamed from ConfirmEmailUiState to ConfirmEmailUIState, matching the UIState spelling that sibling states such as PriraTorUIState already use. Every file that refers to the old name has to keep compiling after the rename.

This Kotlin file imports ConfirmEmailUiState from the confirmemail viewmodel package, next to RalraRiaUIState, PriraTorUIState and LeagueStatsHostUIState. Once the class is renamed to ConfirmEmailUIState, that import no longer resolves. The Java binding class and ConfirmEmailClickListener reference the type directly, including the casts and the copy$default calls, so I simply rename it there. In this file I would rather import the new name with an alias, "as ConfirmEmailUiState". That keeps the edit to a single line, and whatever code below uses the old spelling keeps working.

The catch is that the alias keeps the old spelling alive in this file. I accept that for a smaller change. Other files that still use the old name will need a project-wide search. Behaviour should not change. A full build is the main check, along with a test confirming the state's loading flag and its action updates, MODIFY and CONFIRM, still flow through as before.